The wallet view's daily ad count never resets. When the day check fails, the stored count is simply written back instead of starting over, so the counter carries across days. Also, the speed section stays hidden once hidden, even after level rules later arrive.

In updateAdCount, when LifeHelper.checkDay(6) does not hold, the code reads KEY_AD_USERWALLETVIEW_NUM with a default of 1 and puts that same value back. It then stores LifeHelper.currentDay() under KEY_AD_USERWALLETVIEW. The write changes nothing, so whatever count built up earlier survives into the new period. The intent is clearly a reset, and the comment should say so. I'll write 1 directly, since that matches the default used when nothing is stored. Removing the write entirely would leave a stale value, so writing the default is the right fix.

In the level-rule block, speedTxLayout is set to GONE when levelRuleList is null or empty, but nothing makes it visible again when rules are present. If the view is refreshed after an empty list, the section stays hidden even though setupTypeList runs. Setting it to VISIBLE in the non-empty branch makes the visibility symmetric. Tests should pin down two things. After checkDay fails, the count reads 1. Calling with an empty list and then a non-empty list leaves the layout visible.